The advanced feedback screen no longer builds against the current feedback module. Several shared names it relies on have been renamed or moved, and the base activity's overridable hooks have changed. Its click handling is also hard to follow: the back, submit, upload-log, type-chip, attachment and add-image actions are routed through shared listener classes with unclear names and numeric selectors, so the screen's behaviour can't be read from the screen itself. I want it to compile again, behave exactly as before, and have each user action readable where it is wired up.

Right now the activity wires every click through external listener objects built with an integer argument: the back arrow uses an unclearly named class with selector 3, submit uses IndexedClickListener with 7, the upload-log checkbox and its label share an instance of another unclearly named class with 5, and the add-image cell uses that same class with 6. The adapters do the same with ActionClickListener, AttachmentClickListener and ViewClickListener. The holders inflate their layouts through a static helper whose name says nothing. None of this tells a reader what tapping anything does, and several of these classes are exactly what the rename elsewhere no longer provides.

So most of the work is replacing each opaque listener with a lambda that states its intent. Back calls onBackPressed, which still sends ACT_CancelMailFeedback before delegating to super. Submit calls submitFeedback. The checkbox and the upload-log text share one listener that flips checkImage's selected state. An attachment thumbnail calls viewImage(file), and the add cell calls pickImages. I could create named inner listener classes instead, but that would only move the selector problem around. Lambdas keep each action next to the view it belongs to, and the activity already uses anonymous classes where needed, such as the SimpleTextWatcher.

The two adapter handlers carry real logic, so I write them out in full. A type chip reads getBindingAdapterPosition and bails on NO_POSITION. Otherwise it toggles membership in selectedTypes by removing the id and putting the item back only if remove returned null. It then calls notifyItemChanged on that position and updateSubmitEnabled for the activity, so the submit button reflects the new selection. The delete icon also checks for -1 first, removes the attachment at that position, and then calls notifyItemChanged when the position is 3 and notifyItemRemoved otherwise. I am not redesigning that rule here, only making it visible. Reading the position at click time rather than capturing the bind position matters because holders get recycled and shifted after deletions.

Next come the renames the rest of the module forces. The helper singleton is now FeedbackManager, and its image-loading hook is reached through initParamsCallback, typed FeedbackManager.InitParamsCallback. The null check before loadAttachmentImage stays, so a missing loader still leaves the thumbnail blank while delete keeps working. I still need to confirm that loadAttachmentImage keeps the same signature on that callback. SimpleTextWatcher moves from the watcher package to text, the logger field becomes ThLogger.globalTag, and the base class's source field is now feedbackSource, which feeds both the submit analytics params and the cancel event. The base activity probably no longer declares onViewAttached, so that method loses its @Override. It probably now requires prepareImagePick, which gets an empty override. The holders inflate with LayoutInflater.from(parent.getContext()) with attachToRoot false.

In the layout listener, the soft-keyboard handling calls an unclearly named method on the scroll view. That should be fullScroll(View.FOCUS_DOWN) on the NestedScrollView, which keeps the contact field visible when the keyboard opens.

For tests, I want to pin down a few things. Tapping a type chip twice leaves selectedTypes empty and re-evaluates the submit button's enabled state. Deleting an attachment shrinks the list and ignores a tap on an unbound holder. Tapping either the checkbox or its label flips the same selected state. The source value passed to analytics on cancel and on submit is the activity's feedbackSource.